The test driver's simulated device has no app that answers views of market: links. Because of that, tests cannot check what happens when a user taps the update dialog's Install button or the exit dialog's Rate Us button. The device should behave as if a store app is installed, so those taps land on it and tests can assert the market://details link that was opened.

Right now the AppDriver constructor sets up only part of the simulated device. It sends the sticky connectivity broadcast and installs a ShadowMediaPlayer info provider. Nothing on the package manager claims ACTION_VIEW for the market scheme. The splash test already asserts a market://details link from tv_rate. Install and the exit dialog's btn_rate probably check whether something resolves the intent before starting it, and if nothing does they do nothing, so the test has no outside intent to read. That guess still needs confirming against the activity code.

The fix is to register a store activity with an intent filter, rather than stubbing resolveActivity in each test. With a real filter (VIEW, DEFAULT category, market scheme), every screen that queries the package manager sees the same device. I'll use addActivityIfNotPresent so the driver doesn't clobber an existing registration. Then the splash test should step btn_Install and, on the exit dialog, btn_rate. After each step it should assert that the last outside intent's data is the app's market://details?id= link. For btn_rate it should first clear driver.outside so the assertion can't pass on an earlier intent, and then confirm the exit dialog is still showing.